The test suite's shared base class has drifted into duplication. Several test classes build the login screen by hand: they start LoginActivity, type the login and password, and tap Entrar. LoginTest carries its own private login helper. AgendamentosTest and NaoVendasTest each define the same private helper that pulls the last tabulation sent to the fake server, and IndicacoesTest inlines that logic. The base class also has a redundant login entry point and spells out fully qualified class names. The suite should read from one set of shared helpers so that tests stay short and consistent, with no change in what they check.

Right now AmbienteTeste's entrarComSenha builds LoginActivity with Robolectric, fills loginET and senhaET, and clicks "Entrar", all inline. It names those classes by their fully qualified form, drarelor.mobile...LoginActivity and android.widget.EditText, even though EditText and LoginActivity are already imported. RegrasSessaoTest and ContaTest repeat that same three-step setup because they need the login screen without following it. They click Entrar and then wait for a dialog about the app version instead of a next activity. LoginTest has a private logar that calls logarAplicacao(null) directly and then inspects the intent from shadowOf(tela).

The underlying need is a helper that stops one step earlier than entrarComSenha. It should return the typed-in login screen so the caller decides what to do with it. I'll add telaDeLogin(login, senha) returning a LoginActivity and rebuild entrarComSenha on top of it: click Entrar on it, wait for the next started activity, and return proximaTela(). I considered giving entrarComSenha a flag to skip following, but the version-check tests do different things after the click. Returning the screen is simpler. LoginTest's wrong-password test can call telaDeLogin and clicar. Its success test can use entrarComSenha and compare the returned activity's class name against SincronizacaoPacoteActivity rather than reading the intent component. That changes the path from calling logarAplicacao directly to a real click on "Entrar", which I think is closer to what a user does. The Intent and Robolectric imports in LoginTest then go away.

Second, the base class has entrar() and logarESincronizar(). entrar() only wraps entrarNoInicio("vendedor", "Senha@123"). I'll fold that call into logarESincronizar and drop entrar(), merging the doc comments. Before removing it I need to check every caller of entrar() in the tests I haven't opened. ContaTest's j11 test calls entrarNoInicio directly with the seed credentials. I'll switch it to logarESincronizar. That also drains any activity the home screen started on its own, which is probably what the Sair flow wants. I should confirm the dialog still appears as the latest one.

Third, ultimaTabulacao is duplicated as a private static in AgendamentosTest and NaoVendasTest, and IndicacoesTest inlines the same two lines. It moves into the base class as protected static, which needs JsonObject and java.util.List imports there. The method indexes size() - 1 with no guard. An empty request list still fails with an index exception, exactly as the copies do now, so behaviour in the tests is unchanged. The servidor field is used from a static context, so it must be static in AmbienteTeste. The existing static copies imply it is, but I should check.

Fourth, the SincronizacaoPacoteService references in entrarNoInicio and entrarSincronizado become simple names. That depends on an import of the service class in the base class, which I need to add or confirm.

After moving things, several test files have dead imports: EditText, Robolectric, List, Dialog, assertTrue, assertNull, ShadowToast, and EBoolean in AgendamentosTest. I'll prune them carefully. IndicacoesTest still uses EBoolean and ShadowToast, so those stay there. ContaTest's removal of its digitar calls may leave digitar or LoginActivity imports unused. The whole suite should pass unchanged, since this is a refactor. The key checks are that the login success test still sees SincronizacaoPacoteActivity and that the version-dialog tests still catch the dialog after the click via telaDeLogin.